The inventory-steal sword test drives the enchantment through the normal event dispatch, so any exception thrown inside the handler (for example while spawning its particles) is only logged and the test can still pass. Such failures should fail the test.

Right now the loop in the inventory-steal test calls hit(p, v, 1), which probably fires the damage event through the server's listener dispatch. A handler that throws there is likely caught and logged by the dispatcher, so a crash in the particle code of inventorysteal would go unnoticed. The test would just keep looping and fail with a confusing assertion, or pass if the steal happened before the throw. Calling the handler directly with a fresh EntityDamageByEntityEvent (ENTITY_ATTACK, damage 1) lets any exception reach JUnit. That means instantiating inventorysteal and calling Inventorystealer myself, and importing the class.

Keeping hit() and looking for logged errors would be more fragile. The loop and its 500 bound stay as they are. The test still checks that exactly one dirt moves, leaving 1 for the attacker and 35 for the victim. The armored armor test gets the same treatment.